The notification polling code and several sibling network tasks handle their responses through opaque names like `f.l`, `e()` and `f()`, and the reason for each is unclear. The response handling should read in the plain, named terms of the HTTP client's response type. Then the success check and body access are obvious to anyone maintaining them.

In NotificationSyncHelper, when a polling key is set, the code calls `pollNotifications(prefs.getPollingKey()).a()` and holds the result as `f.l<NotificationsResponse>`. It then checks `response.e()` and `response.f() != null`, and after that it sets `apiCalled` and reads the notification list from `f()`. Those names say nothing about meaning. From how they are used, `e()` is the success test and `f()` is the body, which matches retrofit2.Response. So I declare the variable as `retrofit2.Response<NotificationsResponse>` and use `isSuccessful()` and `body()`. The null checks and the flow stay exactly as they are, so behaviour does not change.

The same rename has to go into FeedCardLoadTask, StateSyncTask, ConfigSyncTask and the list, tag and user fetch tasks, including the Crashlytics and EventBus calls there. Otherwise the old names are still mixed in. The trailing `.a()` on the call object is unclear. I leave it alone for now and flag it for a look. A test should confirm that a successful poll sets `apiCalled` and counts the notifications, and that a failed poll or an empty body leaves both unchanged.